Two entry points into the H5 pages are missing or broken. When the cart is settled, the order confirmation page needs its settlement parameters posted, but the launcher has no way to open that page with a POST body. Scan-to-order and the catering entrance also need to open a store's ordering page with the store, table number, city code, coordinates, source type and auth token. Today the shop-page opener only takes tracking fields and a ready-made URL. Both flows have to reach the right page with the right data.

Today `openShopPage` takes storeId, currentUrl, source, sourceId, location, remark and businessId. If currentUrl is non-empty it opens that URL. Otherwise it builds `/home?tmallShopId=…&storeId=…` on `AppSession.getH5BaseUrl()`. In both cases it then appends source, sourceId, location and remark and opens the result through `WebPageBeanFactory.getFormattedPage`. That shape fits a tracking link, not ordering at a table. The ordering page needs the table number, the city phone code (sent as `cityCode`), latitude and longitude (as `lat`/`lng`), a source type and an auth token. The business id is better taken from `AppSession.getBusinessId()` than passed by every caller.

I'll replace the signature with (storeId, tableNo, cityPhoneCode, latitude, longitude, type, authToken). The new method builds a relative `/home?...` path and hands it to `openH5Path`, as `openActivityPage` already does. Each argument goes through `StringUtils2.nullToEmpty`, so a missing value gives an empty parameter rather than "null". Because the signature changes, every caller of the old seven-string overload probably needs a look. Those calls still compile, since they too pass seven strings, but the arguments would now land in the wrong parameters.

For checkout, the cart's parameters are long, indexed keys like `cartItemDtos[0].cartItemId`, which belong in a POST body, not a query string. I'll add a thin `openOrderCheckPage(params)` that delegates to a `WebPageBeanFactory` method building the page bean. That factory method probably still needs writing. Tests should check that the opened bean's URL is the H5 base plus `/pay/orderCheck`. They should also check that its post body starts with the given params and then the agent id and app flag. For the shop page, they should check that the table code scan opens the web view with the table and location parameters set.